The @-messages list has three visible problems. Scrolling to the bottom can fire the next-page request several times in a row, which skips pages and produces duplicate or missing messages. The game name on each message is always blank even when the message has one; it should show as "#GameName". Liking or unliking a message updates the count, but after the row scrolls away and comes back the heart icon reverts to its old state. Unliking down to zero also shows "0" where the "点赞" label is expected.

The paging bug comes from how `loadMore` is wired. The comment on it says it runs every time the loading row is bound, and each call advances the shared `offset` by `pageSize` before calling `loadMessages`. A RecyclerView can bind that footer row more than once before the first response arrives, for example during a fling or a layout pass. Each bind then bumps `offset` again and sends another request. The result is page skips and interleaved responses landing in `onMessagesLoaded`.

I want a single in-flight guard: a fragment-level boolean that `loadMore` checks and sets before touching `offset`. Both callbacks of the `HttpClient` request inside `loadMessages` clear it. That way the flag is released whether the request succeeds or ends up in `showNetworkEmpty`. I could try to stop the footer from binding repeatedly, or debounce in the adapter. But `loadMore` is the one place that mutates `offset`, so guarding there covers every caller without depending on RecyclerView bind timing. `loadMessages` is probably also used for the first page or a refresh. Clearing the flag in its callbacks is harmless there, since only `loadMore` ever sets it. Setting the flag before `offset += pageSize` matters: a rejected duplicate call must not move the offset at all.

The game name is a plain mistake. When `getGameName()` is non-empty, the else branch still calls `setText("")`, so the empty and non-empty cases look the same. It should show `"#" + data.getGameName()`. The empty case stays an empty string.

For likes, `toggleLike` asks for the opposite of the icon's current selection. On success it flips the UI from whatever the icon shows, and writes the new count back through `setTargetLikeCount`, but it never updates the like flag on the bean. When the item is rebound, the count is right but the icon is probably still drawn from `getTargetIsLike`, so it shows the stale state. I'll call `setTargetIsLike(0)` in the unlike branches and `setTargetIsLike(1)` in the like branches. This goes in both the `getMessageType() == 21` path and the other path, since they duplicate the same success handling. In the unlike branches, once the decremented count reaches zero, the text should read "点赞" rather than "0". The bind code probably already uses that label for a zero count, so this keeps a live toggle consistent with a fresh bind. The like branches always end at one or more, so they keep showing the number. The comment on `toggleLike` needs updating to say that both the state and the count are written back.

I'm not changing the request semantics of toggling, the colour handling, or the null checks on `likeIcon` and `likeNumText`. The write-back stays inside the existing `likeNumText != null && data != null` block, so a detached view still skips it. That matches how the count is already handled.

Tests should pin down several behaviours:
- Binding the loading row twice before a response issues exactly one request and advances `offset` once.
- After either `onResponse` or `onFailure`, a further `loadMore` issues a new request.
- A message with a game name renders "#" followed by the name, and one without renders empty.
- Liking and then rebinding keeps the selected icon and the incremented count.
- Unliking and then rebinding keeps the unselected icon.
- Unliking from one shows "点赞" instead of "0".